The checkbox type 3 snippet no longer compiles against the current model and view helper APIs. It still calls Java-style accessors on separator, button, checkbox, image and tracking data, passes snake_case argument names to LayoutConfigData, uses old parameter names for setShapeBackgroundDefault, and sets ConstraintLayout params through short, unclear field names. Please bring the snippet in line with the Kotlin property-style models and the current helper signatures, with no change in behaviour: separators, margins, padding, background, tracking, checkbox animation, enabled/checked state and click handling should all work exactly as they do today.

The snippet reads its data through getter calls: getSeparatorColor(), getSeparatorType() with getTypeName(), button getType() and getClickAction(), checkbox getText(), isChecked(), isDisabled(), getAnimationData().getUrl(), and the tracking pair isTracked()/setTracked(). It builds default LayoutConfigData with margin_bottom, margin_start, padding_start and similar names. It calls setShapeBackgroundDefault with radius, borderColor and borderWidth. In the vertical-title branch it writes layout params through fields named F, l, i, k and j. The models and helpers have moved to Kotlin properties and camelCase parameters, which other snippets are switching to as well, so this file has to follow.

The fix is a rename at each call site. Separator colour becomes colorData. The separator type becomes snippetConfigSeparatorType, and its name becomes type. Button data uses type and clickAction, and checkbox data uses text, clickActionData, isChecked, isDisabled, shouldAnimateCheckbox, animationData with url and repeatCount, color, and isCheckboxAnimated. Writing the animated flag becomes checkboxAnimated = true. Tracking becomes isTracked, trackingDataList and tracked = true, and accessibility text becomes accessibilityText. Image sizes use width and height. The default LayoutConfigData arguments become marginBottom, marginStart, marginEnd, marginTop, paddingStart and paddingEnd. The background call uses cornerRadius, strokeColor and strokeWidth. I am not writing wrapper getters to keep the old call sites alive, because the rest of the codebase is moving to property access and shims would only hide the drift.

For the layout params I am mapping the single-letter fields to real ConstraintLayout names: verticalBias, bottomToBottom, topToTop, bottomToTop and topToBottom. This is the riskiest part, so I need to get the mapping right. The image is centred between the title top and the subtitle bottom with a 0.5 bias, and the other two anchors are cleared with -1. The checkbox bottom anchors to the subtitle. Inside the lottie apply block the subtitle anchor is still written to the checkbox params, not the lottie params, and the comment there says so. I keep that exactly as it is. The lottie block also sets a field named t to -1, and that name is just as unclear. I am not sure which constraint it stands for, so it needs a separate look rather than a guess here.

The edge cases mostly come down to keeping each null comparison intact. The image size check must still need width and height to be both non-null and non-zero before using custom pixels, else fall back to size_32. Tracking still runs only when isTracked == false, so a null flag skips it. The tracked flag is still set even when no logger exists. A null disabled flag still counts as enabled via != true, and checked state still uses == true. Animation still needs all three conditions, and the repeat count still defaults to 0.

Beyond this file, ImageTextCheckBox3Data, the checkbox data, the separator and button data, and LayoutConfigData probably now expose exactly these property names. So do the setShapeBackgroundDefault helper and the ConstraintLayout param type. I still need to confirm each one compiles with these names, especially mutable ones like tracked and checkboxAnimated, which must be var.

A test should bind a checked and an unchecked item and check that the separators are visible only when a separator type is present. It should check that "dashed" maps to 4 and "thick" to 5. It should check the 40×0 image size falling back to size_32, and that tracking is reported once with the flag set afterwards. The lottie path should play only when the flag, canAnimate and a non-empty URL all hold. In vertical-title mode, the image params should end up with a 0.5 bias and anchors to the title and subtitle.